The user model's state (zuid, email, sign-in flags, bio type, and MFA setup fields) is read and written directly as public fields from many places: the broadcast receiver, the MFA setup callback, the DC migration callback, the migration step listener and others. Nothing controls how the object changes, so the model cannot be restructured, validated or observed without touching every caller. The user object should expose its state only through accessors, and every caller should use them. Logout, header refresh, MFA and migration behaviour must stay exactly as it is today.

Today the receiver reads ZohoUser state straight off the object. It reads `currentUser.zuid` to log the user out in the MigrationV2Activity branch. It reads `isModifiedUserData`, `zuid` and `emailId` to decide whether to skip the header reload. It reads `signInUsingLannoVo` to pick the passwordless title, `bioType` to seed `bioTypeRef`, and `zuid` as the fallback for the two logout actions on the landing page. Other classes also write fields directly. MfaSetupCallback assigns `mode`, `bioType`, `preferredMode`, `setupCompleted` and `isMfaDisabled` before `updateUser`. DcMigrationCallback assigns `zuid` after a domain move. The object already has some methods, such as `getSyncData`, `isPassPhraseMode` and `hasBioSetup`, so the model is half encapsulated and half raw fields.

The cause is simply that these properties are public fields. Each call site depends on the storage layout. I want the fields closed off and every read and write to go through getters and setters that match the names: `getZuid`, `getEmailId`, `isModifiedUserData()`, `getSignInUsingLannoVo`, `getBioType`, `setZuid`, `setMfaDisabled` and so on. Once the fields are private, the compiler flags every remaining direct access. That is the real reason to do it this way rather than leave the fields public and add accessors beside them. Keeping both would let new code keep bypassing the model, and it would hide the callers I still need to fix.

In this file the change is purely mechanical, and the logic must stay the same. The null-guarded comparisons stay as they are: `shownUser != null ? shownUser.getZuid() : null` against `currentUser2.getZuid()`, then the email check when `booleanExtra` is false. An equal zuid and email still breaks out of `userRefresh`. A user with the modified flag set still skips that comparison entirely. The `zuidExtra == null` fallback in both `logout_bcoz_invalid_oauthtoken` and the landing-page logout keeps its shape, and it only swaps the field read for `getZuid()`. The `signInUsingLannoVo != 0` test and the mode arithmetic around `isPassPhraseMode` are untouched apart from the accessor.

One edge case is the boolean naming. A field called `isModifiedUserData` becomes a method of the same name, and `isMfaDisabled` is written through `setMfaDisabled`. I have to make sure the names line up so that nothing resolves to an unintended member. Another is the non-null contract on zuid. DcMigrationCallback already checks `newZuid` before assigning it, so the setter should keep accepting only non-null values. Ordering matters in MfaSetupCallback: all setters must still run before `LannoVoDbHelper.updateUser` so the row is written once with the complete state.

Beyond this file, every writer and reader has to move over. That includes MfaSetupCallback, DcMigrationCallback, MigrationStepListener (baseUrl, emailId, displayName, location, refreshToken, clientSecret, accessToken) and probably `LoginHelper.addAccountData` and the DB helper's row mapping. I still need to search the project for any remaining direct field access. Anything that serializes ZohoUser reflectively should also be checked, in case it keyed off field visibility.

Tests should pin down behaviour, not syntax. When the shown user's zuid and email match and there is no forced-refresh extra, the receiver should skip the header reload. When the user is flagged as modified, it should always reload. A logout broadcast without a "zuid" extra should use the current user's zuid, and one with the extra should use that value. After MFA setup, the stored user should carry the new mode, bio type, preferred mode, completion flag and MFA-disabled flag. After DC migration, the user and the current-user preference should hold the new zuid.